Calls to volleyFetchData in the test player's data service and activity pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that these requests are POSTs. We want every such call to state its method by name, so the intent is obvious, and with no change in behaviour.

In TestPlayerDataService, two calls pass 1 as the method argument to super.volleyFetchData. One is the validate-session request made when validateSessionRequestURl differs from requestURL. The other is the session-token request to getSERVICE_TOKEN, which carries the "isFromToken" callback map. In Volley's Request.Method, 1 is POST, so these calls send POST with a number that says nothing. I'll import com.android.volley.Request and pass Request.Method.POST in both places. Volley's constant resolves to the same int, so the request sent should not change. I'm not adding a local constant or an enum of my own, because Volley already provides the named value and a copy could drift out of sync.

The same bare 1 appears in the TestPlayer activity: the calls for survey template, survey upload, test details and feedback details. Those get the same import and replacement so the call sites stay consistent. Any other callers of volleyFetchData elsewhere in the project probably have the same pattern and still need a look.

The only thing a test should confirm is that these requests still go out as POST. No branching or callback routing changes, including the "isFromToken" path and the validate-URL condition.